The radio-group row binding no longer lines up with its base binding class. Its model setter still takes the old filter-option child data type. Its setters also write to fields under names the base class probably no longer declares. Because of this, the binding does not fit its base contract, and values handed to it may not come back out through the base getters.

Radio rows should take the radio item model type. The model, position and adapter should be stored where the base class keeps them, so the rendering and the click handling read the same values a caller sets.

Today `setVariable` casts the model variable to `LnbFilterOptionChildUiData` and passes it to `setModel`. `setModel` stores it in `this.model` and raises dirty bit 1. The rendering code reads `this.model` into a local under mask 9. The click callback also reads `this.model` and drops the click when it is null. `setItemPosition` and `setBindingAdapter` write plain `itemPosition` and `bindingAdapter` fields and trigger no rebind. The base class `BaseRadioGroupItemBinding` probably now declares its bindable fields with an `m` prefix, and its abstract `setModel` probably takes `RadioItemModel`. If so, this override no longer matches, and the unprefixed fields are not the ones the base getters return.

I will change the model type to `RadioItemModel` in four places: the cast in `setVariable`, the `setModel` signature, the local in the rendering method, and the local in `_internalCallbackOnClick`. I will also point all three setters and both readers at `mModel`, `mItemPosition` and `mBindingAdapter`. The other option is to rename the base fields back to suit this class. I am not doing that, because the base is the contract, and other bindings in this group are being aligned to their own bases too.

The null-model behaviour should stay as the comments describe. The row shows unchecked, with no name and no drop-down. The bottom divider stays visible because a null `lastRow` unboxes to false. A click with no model does nothing. Position and adapter are still stored only, with no dirty flag.

The cast in `setVariable` is a risk. Any adapter or caller that still passes the old filter-option child data will now fail with a class-cast error. I still need to check that every call site binding this layout passes a `RadioItemModel`. I also need to check that `RadioItemModel` exposes what the rendering reads: checked state, name, drop-down visibility and `lastRow`.

A test should set the model through `setVariable` and confirm `getModel` returns the same instance. It should set the position and adapter and read them back. It should bind a null model and check the unchecked, no-drop-down, divider-visible state. Finally, it should fire a click with a null model and confirm nothing is forwarded.